When I delete the lesson that is currently downloading, the next lesson waiting in the queue never starts. It just sits there waiting until something else kicks the queue. Cancelling the active download should hand off to the next waiting task straight away, the same way finishing a download does.

Today cancelDownload looks up the task by serverId. When a task is cached, it drops it from both caches (including downloadRecords) and resets the DB status and flag to 0, and then it stops. Nothing moves the queue forward, so a lesson in the waiting state (status 3) stays stuck. startNextTask already exists, with a "下载下一个" comment, and the normal path presumably calls it, so the fix is to call it right after the reset inside the branch that actually removed a cached task. I'm keeping it inside that branch so a cancel with nothing cached still leaves everything untouched, which matches the documented behaviour. I'll update the javadoc to say it now starts the next waiting task. I should still check that startNextTask doesn't pick up the task I just reset to 0 and doesn't start a second download while another one is running.

For the test, I'll hold the media so the first lesson stays in status 1 and the second waits in status 3. Then I delete the first lesson in edit mode on the downloads screen and release the media. The test should assert that the second lesson finishes and that the first lesson's row is gone.